Whether another session is coming up in a conversation gets set in two places. Refreshing a conversation's detail computes it from the session list, and the extension answer fetched together with the plans also supplies it. The two can disagree and overwrite each other, so the upcoming-session indicator flickers or shows stale values. The extension answer should be the only thing that decides the upcoming-session flag. Conversation updates should set just the ongoing session.

Today both UpdateConversationDetail and ConversationStateUpdate copy the state with two fields. One is currentOngoingSession, the first session where isOngoing holds. The other is hasUpComingSession, which is true when any session has status SessionStatus.UPCOMING and false when sessions is null or has none. Every conversation refresh therefore resets hasUpComingSession from the conversation's own list. That overwrites whatever the extension answer fetched with the plans put there. The sessions list is probably not the authoritative source for "another one is coming", so the flag ends up wrong whenever a conversation update lands after the plans fetch.

I'll drop the hasUpComingSession assignment from both reducers and leave currentOngoingSession as it is. Then the copy keeps the existing flag untouched. I considered reading the extension data inside these reducers, but they receive only the conversation (plus the view model in UpdateConversationDetail), and the flag is already written by the plans path. Removing the competing writer is the smaller fix. The KDoc on both classes needs updating to say they no longer touch the upcoming flag. I still need to confirm that the plans/extension path really sets hasUpComingSession in every case, including errors. A test should run a conversation update over a state whose hasUpComingSession is true and then false. It should assert the flag is unchanged each time, and that currentOngoingSession still follows the conversation.